The hashtag-coordinate request in the fragment click handler, and the same request-building code in several other screens, is written against terse, unclear OkHttp names such as `okhttp3.x.a`, `okhttp3.A.a` and `okhttp3.y`, with one-letter methods like `c`, `a`, `b` and `d`. This is hard to read and review, and it is inconsistent with places that already use `okhttp3.OkHttpClient`. The code should use OkHttp's standard public names, and every request should behave exactly as it does today.

Right now the click handler builds a form body with `okhttp3.x.a`. It sets the type to `okhttp3.x.f` and adds `user_id`, `hashtag_id`, `hashtag_lat` and `hashtag_lon`. It then builds an `okhttp3.A` request with method "POST" against `groups/hashtags/set_hashtag_coor.php` and dispatches it through `com.caverock.androidsvg.j.b(...).d(...)` with a `HashTagFetchCallback` that gets the same clientHolder. Every one of those calls relies on a single letter to carry its meaning. A reader has to keep a private mapping in their head just to see that this is a multipart form POST sent asynchronously. The delete dialog listener already types its client as `okhttp3.OkHttpClient`, so the codebase mixes two vocabularies for the same library.

I map each call to OkHttp's public API. `x.a` becomes `MultipartBody.Builder`, `c(x.f)` becomes `setType(MultipartBody.FORM)`, and `a(name, value)` becomes `addFormDataPart`. The `b()` and `a()` calls become `build()`, `c("POST", body)` becomes `method`, `y` becomes `OkHttpClient`, and `d(callback)` becomes `enqueue`. I leave the helpers `exoplayer2.analytics.z.a` and `androidsvg.j.b` as they are. Their names are unclear, but renaming them reaches beyond this request code. The field names, the values sent, the endpoint and the callback wiring all stay the same. I don't touch which values go into which fields here. Anything questionable there, such as `controlCode` being sent as `hashtag_lat`, probably deserves its own look.

The same pattern appears in the delete dialog listener, the followers loader and the feed loader, so those need the same renaming. Field declarations such as `public final okhttp3.y httpClient` become `OkHttpClient` too. I still need to check that `ClientHolder.httpClient` is declared with a type that assigns to `OkHttpClient`, and that the callback classes implement the matching `Callback` interface. A test should pin down that the request is a multipart-form POST to the same path with the same four parts and values. It should also check that the callback receives the originating clientHolder.